The menu controller is out of step with the game and main-screen classes. Their members now carry names that say what they are: the tournament that runs the rounds, the off-screen canvas buffer, the ranking list, the court view's load progress, the top bar and the help view's own methods. The controller still reaches for the old, misleading names, so it no longer builds and is hard to read. Bring it in line with those names so the project compiles again. Every menu flow must behave exactly as it does today.

The controller is a state machine over the main menu, player selection, score fetching and uploading, help review and the post-match result screens. Everywhere it touches shared state it goes through `game` (the GameScreen) or `host` (the MainScreen). The names it uses there were misleading. `game.engine` exposes `mode`, `onHide()`, `onShow()`, `onUpdate()`, `selectedPlayer`, `level`, `playerCount`, `opponentCount`, `score[]` and `createComponents()`. Read in context, though, these select a tournament stage, set up or simulate a round, advance the stage, return the current round, identify the human and the opponent, and return a stage name to display. A method called `createComponents()` whose result goes into `host.showText` is the clearest case.

The GameScreen and MainScreen members have been renamed to match their roles. PlayerSelectScreen, LevelSelector, ChoiceList, PlayerCard and MainScreen already use `canvasBuffer`, `courtView.loadProgress`, `matchState.players`, and GameScreen's `createComponents()`/`onStart()`. So the old names no longer resolve here. The job is to point each use in this file at its renamed counterpart. The mapping is: `engine` becomes `tournament`, with `mode`→`state`, `onHide`→`prepareRound`, `onShow`→`simulateMatches`, `onUpdate`→`advanceStage`, `selectedPlayer`→`round`, `level`→`humanId`, `playerCount`→`humanId`, `opponentCount`→`opponentId`, `score`→`players`, `isHuman`→`registered` and `createComponents`→`getStageName`. The fetcher becomes `matchMenu` and keeps `status`, `entries` and `requestScores`. `progressState.percent` becomes `courtView.loadProgress`. `matchState.scores`/`getScores()` become `rankingList`/`buildRankingList()`. On the host, `titleView` becomes `topBar`, and the help view's `draw`/`refresh`/`handleTouch` become `paint`/`populateOptions`/`handleKey`.

I could keep the old names as aliases or forwarding methods on the other classes. That would leave two names for one thing, and the old names are exactly what made this code confusing. A straight rename at every call site is the smaller and clearer fix. No control flow changes.

Two mappings deserve care. `engine.level` and `engine.playerCount` both collapse onto `tournament.humanId`. The retry check in STATE_PLAY_STATISTIC compares against -1 with `!=`, and `layoutResults` passes the same value to `summary.setPlayer`. Both should read the human id, and the -1 sentinel has to keep meaning "go back to retry". The result screen's sound and particles are gated on the first player being human, and that now reads `players[0].registered`. I should confirm that this field really marks the human entry and is not a separate registration flag. The comment that refers to "onUpdate" should now name `advanceStage`, so the comments don't describe methods that no longer exist. Status codes 0, 1, 2 and 3 for the fetcher stay as they are. The cancel paths still write 3 before `showMainMenu()`.

Beyond this file, other callers of the old names still need a look, and anything else that reads these members must move the same way. The picker, summary and footer layout arithmetic (centering on 240x320, the 8 px gaps) is untouched.

A test should first pin down that everything compiles. Then it should check that behaviour is identical. The simulation screen moves to STATE_SIMULATION_DONE once `courtView.loadProgress` reaches 100 or more, and forwards the value to the bar before that. Fetch status 0 copies the entries into `matchState.rankingList` and shows them in the info panel. In STATE_PLAY_STATISTIC, a `humanId` of -1 takes the retry path and any other value goes to STATE_WORLD_RESULT. A human in first place plays sound 5.